Many view models still extend `BaseViewModel`, which is only a typealias for androidx's `ViewModel` kept in a shared aliases file. This indirection hides what the classes really inherit from and keeps a pointless alias alive. The view models should extend androidx's `ViewModel` directly so the alias can go away.

Right now `PayNowViewModel` imports `unnamed.BaseViewModel` and extends it. In the shared aliases file, `BaseViewModel` and `ViewModelBase` are both plain typealiases of androidx's `ViewModel`. So nothing behaves differently at runtime; the alias only adds indirection. Keeping it also risks confusion with the `BaseViewModel.kt` copy that the alias comment mentions. I'd rather drop both aliases than keep patching around them. The cleanest fix is to point every subclass at `androidx.lifecycle.ViewModel` directly. For `PayNowViewModel` that means swapping the import and the supertype. The constructor parameters, `pollTimer` and `cartState` stay as they are.

Deleting the typealiases means every remaining use of `BaseViewModel` or `ViewModelBase` breaks at compile time. So I have to sweep the whole project, including the small empty subclasses. Most of their KDoc still says "BaseViewModel", which is now stale wording but harmless. `SavedStateHandleHolder` also moves to `SavedStateHandle` in the same pass. That one needs a separate look at its callers. No new behaviour needs a test. A clean build with no leftover alias references is the real check.